PushNotificationPresenter builds its referral-activation use case with schedulers taken from the unclear imports `J9.b_2` and `ga.e_2`. Readers can't tell which threads the work and the callbacks run on. The presenter should use the standard RxJava 3 schedulers instead, matching the other presenters that are being aligned the same way.

Today the constructor passes `e_2.b()` and `b_2.a()` as the first two arguments of SubscriptionReferralInitUseCase, followed by `baseActivity.provideOldMagentoService()`. The names say nothing. Going by the argument order the other presenters use, with the worker scheduler first and the post-execution scheduler second, I read them as a background scheduler and a main-thread scheduler. I'll check that against what those classes return. The other presenters are moving to `Schedulers.io()` or `Schedulers.single()` for work and `AndroidSchedulers.mainThread()` for delivery, so this one should do the same.

I'm choosing `Schedulers.io()` rather than `single()` because the referral call is a single network request, and it doesn't need to be serialized with other work. The only changes are the two imports and the two constructor arguments. The service argument and the error handler wiring stay as they are. Once every caller is migrated, the old scheduler helper imports can probably go, but that still needs a look. A test should check that the use case subscribes off the main thread and that `notificationView` callbacks arrive on the main thread.